The tag monitor queue thread has two problems. Callers of getMessages receive the thread's own live message list, so reading it can collide with the background thread adding messages or with clearMessages. Also, the reader-running check reports the reader as running when its status is "STOPPED". Callers need a consistent message snapshot and a correct running state.

Right now the run loop prepends each TextMessage's text to messages with add(0, ...) on the thread's own execution. Meanwhile other threads call getMessages, which hands back that same ArrayList, and clearMessages, which empties it in place. ArrayList isn't thread-safe, so a caller iterating the returned list can hit a ConcurrentModificationException or see inconsistent state whenever a new message arrives or a clear happens. I'll guard every access with synchronized(messages) — the add in run, the clear, and the read — and have getMessages return new ArrayList(messages) built under the lock. That way callers get a snapshot they can iterate freely. I could have wrapped the list with Collections.synchronizedList, but that still exposes the live list, and callers iterating it would have to lock it themselves. A copy fits better. Locking on messages works because the field is only null-checked, never reassigned in these methods. The class comment promising a live list must change to say a copy is returned. Callers that relied on seeing later updates through the returned reference will now need to call getMessages again, and I should check whether any do.

Separately, isReaderRunning sets isRunning from a case-insensitive comparison of status with "STOPPED". That is inverted. It should compare against "STARTED". Tests should pin down that a "STARTED" status yields true and that "STOPPED" yields false. They should also check that modifying the list returned by getMessages doesn't affect the internal list, and that concurrent adds and reads don't throw.